The photo viewer in package com.ellabex does not compile. It imports a class `v` from the support library's app package and uses `ViewPager.e`, names that aren't part of the support library. The screen should build and page through images again, using the real support-library pager types.

PhotoActivity imports `android.support.v4.app.v` and has its ImagePagerAdapter extend `v`. Its page-change listener is typed and instantiated as `ViewPager.e`, and it is registered through addOnPageChangeListener. Neither name exists in the support library, so the class can't resolve its supertypes. The overridden callbacks, starting with onPageScrolled(int, float, int), match ViewPager.OnPageChangeListener. The adapter takes a FragmentManager and holds a list of URL strings, which fits a fragment pager adapter.

I'll switch the import and the superclass to FragmentPagerAdapter, and the listener to ViewPager.OnPageChangeListener. I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter to match most of the other pagers being fixed. I still need to check that the adapter's overrides have the FragmentPagerAdapter signatures, such as getItem returning a Fragment. A compile of this module and a quick swipe through several photos should confirm that the title TextView updates on page change.